The FCM token callback stores the token through a bare numeric mode 0 and a redundant local copy of the activity, and its comment has to explain what the 0 means. I want the storage mode to read clearly on its own so future readers don't misread it. Behaviour must not change.

Right now onSuccess in FcmTokenListener copies this.activity into a local splashActivity and calls getPreferences(0) on it. Then it writes the token under the key "fb" with apply(). The comment has to explain that 0 means private, which is a sign the literal is unclear. Context.MODE_PRIVATE is the named constant for that value. Using it keeps the stored preferences exactly the same, so whatever reads "fb" back keeps working. That reader still needs a look, to confirm it uses the same activity preferences.

The local variable adds nothing, so I'll call getPreferences on the activity field directly. The comment then only needs to say that these preferences are private to the activity. I need to import android.content.Context. The logging and the apply() call stay as they are. A test would check that after onSuccess the activity's preferences hold the token under "fb".